Two tests in RepairTest are unreliable. The rocket test builds RocketActivity, whose clouds and gas animate without end, so advancing the clock is expensive and does not settle. The system-info test registers an accelerometer with no name, so any check or display that depends on the sensor's name has nothing to match. Both tests should run deterministically and check what a user would actually see.

In rocketRisesShowsToastAndCloses, the test builds RocketActivity and calls TestApps.idleFor(1500). The cloud and gas animations never stop. While the choreographer posts frames freely, idling has to process an endless stream of animation callbacks. I want frames to be produced only as the fake clock moves, so I call ShadowChoreographer.setPaused(true) before building the activity. That way idleFor advances through a bounded number of frames, and the toast and the finish still fire when their time comes. I leave the activity code as it is and keep the existing timing. A comment in the test will explain why the choreographer is paused. I expect the setting to be reset between tests by the Robolectric runner, but I will confirm that before relying on it.

In systemInfoShowsFourTabsAndOpensASensor, ShadowSensor.newInstance(TYPE_ACCELEROMETER) creates a sensor with no name. The activity probably lists sensors by getName(), so the row the test opens is blank or missing. I will create the sensor first, name it "Accelerometer" through shadowOf(accelerometer).setName, and then add it to the ShadowSensorManager. The test should still pin down four tabs, a listed sensor, and that opening it works.